In the transfer history list, a transfer record that has no note sometimes shows another record's note after scrolling. This happens for both outgoing ("转出") and incoming ("转入") rows. A row with an empty or missing message should show no note at all, so users are not misled about what a transfer was for.

In TransferListAdapter's binding, both the left (outgoing) and right (incoming) branches check TextUtils.isEmpty(listBeanList.getMsg()). When the message is empty they set only the type label, tv_body_left_type or tv_body_right_type, to "转出" or "转入". The description TextView is not touched in that case, and the existing comment says as much. RecyclerView reuses holders, so a holder that last showed a record with a note keeps that text in tv_body_left_des or tv_body_right_des. That stale note then appears under a record that has none.

The fix I'm choosing is to set the description to an empty string in the empty-message branch on both sides, and to update the comment to match. Hiding the view with setVisibility would also work, but then the non-empty branch would have to make it visible again, and I'm not sure how the layout reacts to a gone view, so clearing the text is the smaller change. A null message is also covered, because isEmpty treats null as empty. A test should bind a holder with a record that has a note, rebind it with a record whose note is empty or null, and check that the description text is empty for both the outgoing and incoming layouts.